Asking to cache audio that is already stored still makes the service go foreground with a download notification, and that notification stays up even though nothing downloads. The service should only go foreground and show download progress when a download actually starts.

Right now, once `isPending(fromUri)` is false, the method builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. Several paths then return without downloading: the item is already stored and `overwrite` is false, `cacheMap` is null or `fromUri` is empty, or `CachePrefs.isCacheAvailable()` is false. On those paths nothing probably decrements `activeDownloads` or leaves the foreground state, so the counter drifts and the notification lingers. Sending the "already in cache" result is not enough on its own.

I could add matching cleanup to every early exit, but that is easy to miss later. It is simpler to move the notification, the counter increment and `startForeground` into the `isCacheAvailable()` branch, right before the status is set to QUEUED, so only real downloads touch them. I still need to check that the completion and failure paths still decrement and stop foreground. The existing ALREADY_IN_CACHE test should also assert that the service is not left in the foreground.